The saved-search list shows each search as a row of filter labels, such as rooms and price. It never says which category a search is for, so two saved searches that differ only by property type look almost the same. A filter whose label comes out empty can also leave a blank line in the row. Each row should name its category, for example "For sale/Flat" or "For sale/House". It should show no empty lines. The test for managing saved searches should check exactly what each row contains.

Today the test for the saved-search list checks that a row containing "Rooms : 2" also shows the whole-country location text, and that some row shows "Rooms : 4". Its `row` helper finds a view by text and climbs parents until the view's parent is the RecyclerView. That proves a label is present somewhere. It says nothing about what else the row shows, so a missing category or a stray empty line would pass. The labels come from `SavedSearchParametersMapper.getLabels`, which is also changing: it gains a category label and drops blank values. The test needs to pin down both of those changes.

I want to compare each row's labels as a whole. I'll read the text of `description_tv` in the row, split it on newlines, and assert it equals a set. The flat search should give {"Category : For sale/Flat", "Rooms : 2"} and the house search {"Category : For sale/House", "Rooms : 4"}. Comparing sets checks that no extra or empty line appears, and it does not depend on line order, which the mapper's HashMap does not guarantee. The `row` helper becomes a loop over the list's children that returns the first child whose lines contain the given line, or null. I'm choosing that over text search because a text search could match the location view or some partial text rather than a whole label line.

One edge case is that `split` drops trailing empty strings but keeps empty strings in the middle. A blank label in the middle of the text would therefore still show up as an extra element and fail the equality. The test also assumes every row inflates `description_tv`. That probably holds for the adapter's layout, but it still needs a look. The existing location check and the found-count loop stay as they are.